When a user's subscription ends, the app still treats them as premium: the premium flag stays set and the banner ads never come back, even after the store reports no purchases. Premium should end when the subscription ends, the stored premium data should be cleared, and the ads should reappear. Separately, the purchase saved to the signed-in user's record should reflect that it has been acknowledged, not its state beforehand. Users who stop paying should lose premium, and paying users must keep it.

Right now savePurchases picks the save step before anything runs. It reads the draft user and builds either a pass-through callable, a UserUpdateCallable that deletes "premium", or a UserPurchaseSaveCallable built from the first purchase's original JSON. Only then does it subscribe to PurchaseAcknowledgeEmitter. The premium object is therefore built before acknowledgement, so the saved purchase can't say it was acknowledged. I'll move that choice into a saveToUser helper that is called inside the flatMap, after the emitter has emitted. The draft user is then read at that moment too. That seems right, though it changes when getDraft runs.

The bigger problem is the callback. After syncData, onPurchase is called only when the list is non-empty, so an empty restore never reaches the presenter. I'll always call it when billingCallbacks is set, passing null when there is no purchase. PremiumPresenter must handle null: it skips onPurchaseCompleted and passes purchase != null to updateAdsVisibility, instead of always passing true. Any other BillingCallbacks implementers probably need the same null check, and I still need to look for them.

AdsFragment also has to change. showAds only creates the banner when KEY_PREMIUM is false, so if premium later lapses there is no banner to show. It should always add and load the banner, and set the container to GONE or VISIBLE from the pref. What clears KEY_PREMIUM on an empty sync probably lives in the sync or view code, which needs a check. Tests should cover three things. First, a signed-in gold_monthly subscriber sets KEY_PREMIUM, and once the paid purchases are cleared and the screen reopens, the flag drops and adsContainer is VISIBLE. Second, the main-screen test drives premium through a recorded purchase rather than only the pref, and checks visibility instead of child count. Third, the paid list is cleared afterwards so the two tests don't leak state into each other.